The offer activation bottom sheet and several other places still use older product types from different packages (app.checkout.Product, checkout.Product, product.Product). The product model now lives as Product2 in app.checkout7. Every consumer should reference that single type, so offers and events pass around one consistent product model.

QuateVelOfferActivationBottomSheetFragment.createFragment switches on bonusModel. It sends an app.checkout.Product to fragmentFactory.createProductFragment, an AlvoVanModel to createAlvoVanFragment, and throws IllegalStateException for anything else. If bonusModel values are now Product2 instances, the old `is Product` branch would probably stop matching, and product offers would fall through to the exception. So the fix is to make the branch and its import check app.checkout7.Product2. I also need to confirm that createProductFragment accepts Product2 after the factory's signature changes. The comment about "Product and AlvoVanModel" describes behaviour that stays the same.

This is one file in a project-wide switch. The checkout models, basket card data, the Destination and event classes, the eventParamsForItem extension, SaveShoppablesLambda's size map and the ListLineMapperFunction type check all need to point at Product2. I could keep an alias for the old type, but that would leave multiple product types in use, which is the problem I'm fixing. A test should check that a Product2 bonus model creates the product fragment, an AlvoVanModel creates its own fragment, and any other type still throws.